Several list-item views in the car app's view package set text through single-use local variables. One of them also builds a throwaway SpannableStringBuilder that is never used. This is dead weight and clutters the code. Clean these spots up without changing what any view displays.

In PayInfoItem, the binding code declares a CharSequence ss and sets it to a fresh SpannableStringBuilder up front. Only the branch with a non-empty desc uses it, and that branch immediately overwrites it with the result of TextStyleUtils.createScaleString (scale 0.7) before passing it to mContentTv. So the initial builder is allocated and thrown away on every bind. I'll pass the createScaleString result straight to setText. That also leaves the SpannableStringBuilder import unused, so it goes. The empty-desc branch still sets the plain content.

The same pattern shows up elsewhere, so I'll fix it there too. PayChannelItem holds its 0.8-scaled string in a local before setText. OilOrderListItem builds a key/value string in a local. OilCardItem copies getCardNo() into a local. Inlining each one keeps the arguments and order of evaluation identical, so behaviour shouldn't change. The remaining files probably follow the same shape and still need a look. A test would only need to confirm that each view's text, including the scaled description when desc is present, matches what it showed before.